On the money transfer screen, the location observer uses different view model and repository members from the rest of the screen. It should decide whether an agent is selected the same way the fragment does. Without an agent, it must clear the chosen purpose and the stored purpose and fund source lists.

Today `LocationObserver` sets the location name and then reads `fragment.viewmodel.selectedAgent.value!!` to decide whether an agent is selected. If none is, it calls `setSelectedPurpose(null)` and nulls `repository.purposeData` and `repository.fundSourceData`. The fragment's own setup now makes the same agent check from `exchangeRateStatus`, so this observer is out of step with it. Its other targets probably no longer match the view model and repository either. I'll read `exchangeRateStatus` here too and keep the `!!`, as the fragment does. I'll set `selectedPurpose.value` to null directly, and null `purposeList` and `fundSourceList`.

I still need to check whether other observers, such as the purpose and fund source name observers, still refer to the old names. A test should pin down two things. When the flag is false, the selected purpose and both repository lists end up null. When it is true, they are left alone. The purpose label should reset on every location change in both cases.